The inner interstitial ad manager exposes its single-placement fetch method as `fetch2`, even though it is the only fetch entry point and its own log line already calls it `fetch()`. The "2" suffix is confusing to readers and implies another variant. The method should be named `fetch`, and every caller should keep working exactly as before.

`InnerInterstitialAdManager.fetch2(appPlacement, placement)` is called from two places in `InterstitialAdManagerWrapper`. One is the non-CPM path, which loops over every ad placement and adds each result to `resultList`. The other is the CPM-compare path, which fetches only `adPlacementToFetch` once it is non-null. The method's debug message already says "InnerInterstitialAdManager fetch()", so the name and its logging disagree. I'm renaming it to `fetch` with the same signature and body rather than adding a `fetch` that delegates to `fetch2`, because a delegating alias would leave two names for one operation, which is the confusion I want to remove.

This is a pure rename, so behavior, arguments and the returned `List<InterstitialAdWrapper>` stay the same. Both call sites in the wrapper move to the new name. Other callers of `fetch2` probably exist elsewhere in the project and still need a search, since anything I miss won't compile. No new test logic is needed. Existing tests of either wrapper path should pass unchanged, and a successful compile confirms no stale references remain.